On the single-category course screen, if the user leaves while the course list request is still in flight, the late answer is still handled. It fills the list on a destroyed activity and wastes work. Once the screen is closed, any pending answer should be ignored and leave the screen untouched.

The category screen, Act_Category_Single, asks the backend for "trainings_all" when it starts. It probably handles the answer on the main thread without checking whether the activity still exists. So an answer that comes after pause, stop and destroy still builds an adapter and sets it on recyclerView. The cleanest fix ties the request's subscription to the activity's lifetime and drops it in onDestroy. The other choice is an isDestroyed() check inside the callback. That leaves the request alive, and it has to be repeated in every handler, including paging and retry. I'll look at how the other screens being fixed here handle this and match them.

The test should hold the first "trainings_all" request on a latch. It waits until the backend has seen exactly one request, then destroys the controller and releases the answer. After TestSupport.settle() gives the main looper time, it asserts the recyclerView adapter is still null. The existing paging test that counts five requests must still pass.